The call settings screen breaks when the server returns an empty settings list. The loading dialog never goes away, and tapping a field to edit it before the settings have loaded crashes the app. An empty or late response should leave the screen usable: the dialog closes, and edits are simply unavailable until settings exist.

Right now the fetch callback parses the response into callSettingList on the worker thread and then calls getList().get(0) without checking. An empty list throws there, and a null list would also throw. The runOnUiThread block that dismisses dlg is never reached, so the spinner stays up. Separately, showEditDialog reads textViews[i] and later sets fields on callSetting. If the user taps before the fetch finishes, or after an empty fetch, callSetting is still null and the edit callback throws.

I'll guard the fetch: if the list is null or empty, post a dismiss of dlg to the UI thread and return. callSetting then stays null and no views are touched from the worker thread. In showEditDialog I'll return early when callSetting is null instead of opening the dialog. Making up a default CallSetting is probably wrong because it would send a half-empty record to the server. A test should cover an empty list (the dialog is dismissed and there is no crash) and an edit tap before load (nothing opens).